Local and field names in EmptyView1 carry a trailing "l" (buttonl, iconl, contentl). Similar odd "1" suffixes appear in TaskEditView. The names read like typos and make the code harder to follow. They should be plain, descriptive names, with behavior unchanged.

EmptyView1 inflates R.layout.view_empty and holds the button as a field named buttonl. It also uses locals iconl and contentl for the icon image and the tips text. The trailing "l" is easy to misread as a "1" and says nothing useful. I'll rename the field to button and the locals to iconView and contentView. I'm keeping "View" on the locals because icon is already taken by the constructor parameter and field, so a plain iconl-to-icon rename would clash with the parameter and fail to compile.

The layout id R.id.buttonl stays as it is. Renaming it would mean editing the XML layout and probably other lookups too, and this is a naming cleanup only. getButton() keeps its signature, so callers are unaffected. I'll give TaskEditView's currentView1 and nextView1 the same treatment, as currentText and nextText. No test changes are needed. A build plus a quick check that the empty view still shows its icon, text and clickable button is enough.